The null checks at the top of setCommentData and addReplies in CommentDetailAdapter re-test commentPage for non-null right after already returning when it is null. That redundancy makes the guards harder to read. Simplify them so they read cleanly. Which pages get ignored must not change.

Both guards use short-circuit OR. If commentPage is null, the first operand is true and the method returns. So by the time the second operand runs, commentPage is already known to be non-null, and the inner "commentPage != null &&" can never be false. In setCommentData the condition reduces to commentPage being null or having no comment. In addReplies it reduces to commentPage being null, its reply list being null, or that list's size being zero or less. Dropping the redundant clause keeps the same truth table and the same evaluation order, so the getReplyList().size() call is still reached only when the list is non-null.

This is purely a readability cleanup. No callers or other code need to change. I could pull the checks into a shared helper, but the two methods test different fields, so a helper would hide more than it saves. Existing tests should still show early returns for a null page, a null comment, and a null or empty reply list.